The one-field prompt form keeps its own copy of input handling: its own text field, tip line, password masking and text-change hooks. This is separate from the shared input fragment that other prompts use, so the two drift apart and fixes have to be made twice. I want the form to be built on the shared input fragment. Each subclass should give its own content layout instead of inheriting a fixed one. By default the back key and the cancel button should be available, and subclasses that need to block back should still be able to.

Today InputFormFragment extends PromptFragment and implements TextWatcher itself. In addContent it looks up input_edittext, tv_tips and the password visibility switcher, which it hides. It applies masking through setPasswordShown(!isPasswordMasked()), registers itself as the text listener and calls setFinishOnKeyBack(isBackKeyEnabled()). It also supplies a default layout, layout_input_fragment, and offers getText, setPasswordShown and a setTipText that sets the text, colour and visibility of the tip view directly. Back and the cancel button are both off by default, because isBackKeyEnabled and isNavigationVisible return false and setNegativeButton passes null text when navigation is hidden. All of this repeats what InputFragment already does for the other prompts, so the fix is to extend InputFragment and drop the local copies.

I could leave the class on PromptFragment and just share small helpers. But then the form still has its own EditText and its own TextWatcher, and the duplication remains. Inheriting means the field lookup, masking, text access and tip display all come from one place. setTipText becomes a thin call to showTips, and setConfirmEnabled stays a call to setPositiveEnabled. setTitle and the startBinding/onCancelBind hooks wired to the two buttons keep their current roles. getLayoutId becomes abstract. A fixed default layout made sense only while this class owned the view ids, and now each subclass's layout has to carry whatever views InputFragment expects.

Ordering is the delicate part. I make addContent final and have it call onViewCreated, and the base onViewCreated then calls super.addContent, which is InputFragment's set-up. A subclass that overrides onViewCreated must therefore call super, or its input views never get wired. I need to check every existing override of onViewCreated and add the super call where it is missing. I also need to see whether any override relies on mEditText being set before its own code runs.

Back handling moves from setFinishOnKeyBack to an onKeyDown override. When the key is KEYCODE_BACK and isBackKeyEnabled() is false, it consumes the event; otherwise it defers to super. The defaults flip to true for both isBackKeyEnabled and isNavigationVisible. Subclasses that relied on the old false defaults probably need explicit overrides so their behaviour does not change. The setNegativeButton override that read isNavigationVisible goes away, so I still need to check what reads that flag now. setCheckboxStyle now calls setCheckBox only for non-null text, so passing null no longer reaches setCheckBox at all. The empty onCheckBoxChecked override is dropped, which probably leaves the parent's handling in effect.

Other code has to follow. Subclasses that override afterTextChanged, call getText or setPasswordShown, or override isPasswordMasked now depend on InputFragment offering equivalents with the same names and signatures. I need to confirm that, or adapt each caller. Any layout that a subclass used by relying on the default layout_input_fragment now has to be named in that subclass's getLayoutId. Alongside this, ServiceLocator's create becomes createService and caches the service instances, so callers there are renamed too. That is separate from the form itself.

A test should pin down a few things. A subclass that keeps the defaults should close on back. One that returns false from isBackKeyEnabled should swallow the back key and stay open. The confirm and cancel buttons should still reach startBinding and onCancelBind. The input field and tip line should be wired after addContent, even when a subclass overrides onViewCreated and calls super. setCheckboxStyle with null text should leave the check box untouched, and with text it should show it.